Google sign-in is not covered for two cases: a device with no network, and an account that first needs the user's consent. Each should end cleanly, either with the right error or by signing in after consent. Tests need a way to simulate the consent case and must not leak that state into one another.

The shared test base, SdkTest, resets global fakes before each test. It clears the Facebook Session static context and active session, and nulls the GoogleApiClient device account. Then it sets up the server, the application and the ANDROID_ID. The Google auth fake is gaining a consent-needed switch so a test can make the token request go through the consent intent. That switch is static, so a test that turns it on and fails before turning it off would leave later tests on the consent path. I reset it to false in setup, next to the device-account reset, so every test starts from the normal path.

The new login tests depend on this. One cuts the network, signs in with GOOGLE_PLAY and then GOOGLE, and expects -221 and -211. The other turns consent on and expects an ACTION_CONSENT intent with no state change. After RESULT_OK it expects OPEN, with the token sent as sns_access_token.